The contact-picker click handler compares the permission check result against a bare 0. It needs a comment to explain that 0 means "granted". The check should name its meaning directly, so readers don't rely on a note that can drift from the code. This matches the named-constant cleanup being done elsewhere.

Right now `onClick` in `PickContactClickListener` calls `ContextCompat.checkSelfPermission` for READ_CONTACTS. It opens the contact picker only when the result equals the literal 0, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. Otherwise the tap only requests the permission. The behaviour is fine. The problem is readability: the meaning lives in a comment rather than in the comparison. I'll compare against `PackageManager.PERMISSION_GRANTED` and add its import. Behaviour stays identical because that constant is 0. I'll trim the comment to the part that still adds information, namely that without the permission the tap only requests it and the picker doesn't open.

I could also swap the string literals for `Manifest.permission.READ_CONTACTS` and `Intent.ACTION_PICK`. I'm keeping this change to the magic number the comment was explaining, in line with the other files, which replace calendar fields, visibility flags and layout orientation the same way. The request code 10 stays as it is. A test should confirm that with the permission granted the pick intent starts with request code 10, and without it no picker opens.